The check-student-list screen's four filter radio buttons have been renamed in the layout, from first, second, third and fourth to radio1 through radio4. The generated binding still maps the old ids, so it won't compile or bind those buttons. Bring the binding in line with the layout.

ActivityCheckStudentListBindingImpl fills sViewsWithIds with R.id.first, R.id.fourth, R.id.second and R.id.third at indices 1 through 4. Then come radio_group at 5, recyclerView at 6 and refresh_layout at 7. Once the layout uses radio1 to radio4, the R.id.first-style constants are probably gone and this static block no longer resolves. I'll swap each old id for its numbered counterpart and keep every index where it is: radio1 at 1, radio4 at 2, radio2 at 3, radio3 at 4. The constructor probably reads the bindings array by those slots, so reordering would cast or bind the wrong views.

radio_group, recyclerView and refresh_layout stay as they are. The matching ActivityCheckStudentListBinding base class likely exposes fields named after the old ids, so its field names and the constructor's index use still need a look, along with any Activity code calling binding.first and the like. The same kind of id renaming is going through the read-book and homebook bindings. A test should inflate the layout and confirm that each of radio1 through radio4 binds to the right button inside radio_group.